The Account insertion and update adapters are hard to read: the constructor names its TypeConverters argument `er`, and the binding code keeps redundant local copies of the pay type and of the converters field. Tidy both adapters without changing what gets written to the database.

Today the `AccountUpdateAdapter` constructor takes `er` and assigns it to `converters`, a name that says nothing. When binding, it copies `account.getPayType()` into a `PayType` local and copies the `converters` field into a local of the same name, which shadows the field. It then tests the local for null before binding index 5. I want to name the parameter `converters` and assign it through `this.converters`. I also want to test `account.getPayType()` directly and drop both locals, so the `PayType` import is no longer needed.

The null branch still binds null at 5. I still need to check the else branch. It must not refer to the removed `value` local. Any bare `converters` there will now resolve to the field, which is the same object the local held. `getPayType()` is now called more than once, so it should be a plain getter. `AccountInsertionAdapter` has the same pattern and gets the same cleanup. A test should check that an Account with a null pay type binds null at index 5, and that a non-null one binds the same value as before, in both adapters.